The launch code behind the AddChessTimerFragment buttons is hard to follow and maintain. It goes through a project-local launcher helper, passes an opaque context object, and passes a trailing integer 2 whose meaning is unclear. It also fetches a dispatcher holder in every branch and never uses it. The wanted outcome is that each mode starts its routine with the standard kotlinx coroutine API on the fragment's lifecycle scope, so cancellation still follows the lifecycle. Each routine should be called as an ordinary suspend call, and every button should keep its current behaviour.

Today the click handler switches on a mode. For 0 it shows the timer inputs, for 1 the timer views, for 2 a countdown, and for any other value it animates the panels. Each branch gets the fragment's `LifecycleCoroutineScope`, which is right and stays. Each branch also reads `DispatcherHolder.INSTANCE` into a local that nothing reads; the comment admits it. Then it calls `CoroutineLauncher.launch` with `CoroutineContexts.INSTANCE`, a routine object built with the two timers (plus the fragment for mode 0) and a null continuation, and the flag 2. The flag is unclear, the holder is dead code, and the routine classes are built by hand instead of being called as suspend functions.

I want to call `BuildersKt.launch` directly. That is kotlinx's own `launch` extension as Java sees it. I pass the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a Java lambda taking the scope and the continuation and forwarding to the real suspend code. For the timer views and the countdown, the work can be plain top-level suspend functions, `showTimerViews` and `showCountdown`, called on their file-level holder classes. `ShowTimerInputs` and `AnimatePanelsSuspend` become callable objects built with no arguments, and the timers, fragment and continuation go to `invoke`. I considered keeping the helper and only cleaning its call sites. That would keep the unexplained flag and the parallel context object, though, and the companion listener is already moving to standard `Function1`, `Unit` and `Intrinsics`. So using the library directly fits the direction of the code.

The empty context matters. It adds nothing to the scope's context, so the coroutine probably runs on the lifecycle scope's default dispatcher, which for lifecycle scopes is the main thread. That suits routines that touch views. I still need to check that none of the four routines relied on whatever `CoroutineContexts.INSTANCE` supplied, such as a different dispatcher or an exception handler. If one did, I have to add that element to the context explicitly. Cancellation still follows the fragment's lifecycle because the scope is unchanged. The default branch must still catch every mode outside 0 to 2.

Other files have to change with this. The routine classes need the new shapes: no-argument constructors with an `invoke` taking the continuation last for `ShowTimerInputs` and `AnimatePanelsSuspend`, and top-level suspend functions for the other two. The old launcher, holder and context types may become unused; I need to check whether anything else uses them before deleting them. The imports here drop those three plus `CoroutineContextType` and gain `EmptyCoroutineContext` and `BuildersKt`.

A test should check four things. Each mode value starts the matching routine with the right timers. Modes 0, 1 and 2 route as before and any other value runs the panel animation. The work runs on the main thread. A coroutine still running when the fragment's lifecycle is destroyed is cancelled rather than touching views that no longer exist.